Across the activities, view lookups still cast the result of findViewById to ListView or Toolbar. Current Android APIs infer that type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and uniformly across every screen.

Each screen's onCreate looks up its list with a cast such as (ListView)findViewById(R.id.fUNDAMENTALSOFCPROGRAMMING). A few screens cast the toolbar the same way with (Toolbar)findViewById. Meanwhile, other toolbar lookups, like the one just above in this screen, already rely on the generic findViewById and assign the result with no cast. So the codebase mixes two styles for the same thing. Since findViewById's return type is inferred from the field or variable type, the explicit cast only repeats what the declaration says. Dropping it leaves the runtime behaviour the same, provided the field types still match the layout's views.

I'll only remove the casts and leave everything else in onCreate untouched, including the "key" extra handling and the ordering after setContentView. The same cleanup applies to the sibling activities. A compile of the whole project is the real check here, which should probably be backed by a quick launch of a couple of screens to confirm the lists still populate.